Several screens build layout params with bare integers such as -1 and -2 instead of the named match-parent and wrap-content constants. This is hard to read and has needed comments to explain it. Examples are the email auth segmented control and its options, the KYC level tabs, popups, web views and home promo views. The params should use the named constants, with layout behaviour left unchanged.

In ContinueWithEmailActivity the segmented control gets LinearLayout.LayoutParams(-1, heightInPx). A comment is there only to explain that -1 means MATCH_PARENT. Each SegmentOption gets zero width and -1 height, meaning it fills the control's height. The values are correct, but they read as magic numbers. The same pattern repeats in the KYC tab callback, DelistedTokensPopup, FuturesTpSlField, DocumentSelectionView, WebChromeHandler and HomeActivity. So I'll fix them all in one pass rather than only here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm not using subclass-qualified names like LinearLayout.LayoutParams.MATCH_PARENT, so the spelling stays the same across the LinearLayout, FrameLayout and ConstraintLayout cases. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT. The zero widths are real sizes and stay as 0. Other literals, such as the applyDimension unit 1 and gravity 17, are out of scope here. Since the constant values are identical, no behaviour changes. Existing layout or screenshot checks should still pass untouched.